Forms saved with an older class name for the submit button, com.fr.report.web.ui.impl.form.FormSubmitButton, do not load that button properly. The class now lives under com.fr.report.web.button.form. Opening such a form should give back a working FormSubmitButton under its saved widget name, so existing .frm files keep their query buttons without being edited by hand.

When WAbsoluteLayout reads a BoundsWidget, it hands the InnerWidget element to GeneralXMLTools.readXMLable. That call probably instantiates whatever class the class attribute names, exactly as written. For a form saved with the old submit-button path, no such class exists any more, so the button is probably dropped or the read fails. Either way, getWidgetByName cannot find it.

I could put a class back at the old path, but that only keeps a dead package alive for one widget. I would rather send the InnerWidget read through a widget-specific reader, EBaseXMLUtils.readWidget, that maps legacy class names to their current ones before instantiating. That way the mapping lives in one place and can take other renamed widgets later. Other layouts or containers that read InnerWidget the same way probably need the same switch, and I still need to check them.

For the test, I'll add a bounds widget to the FormTest fixture that uses the old class name, named "query", with its text and bounds. It should then assert that form.getWidgetByName("query") is an instance of the current FormSubmitButton. The existing checks must still hold alongside the new widget: CITY is a TextEditor holding "Paris", and "country" is absent.